When a station is played right after a fresh start from the dashboard, the playback notification does not reliably lead back to the radio screen that started playback. Tapping it should open that radio (here Radio10331), so users can get back to what is playing.

Every place that hands the playlist to the audio service calls setPlaylist followed by refreshPlaylist. That covers the play button's onClick, playTrack, and the two sync paths in the PlaylistManagerReceiver. None of them tells the service which playlist key the playlist belongs to. The service probably uses that key to decide which activity its foreground notification's contentIntent opens. On a fresh start the player is bound before the playlist manager has delivered the stations, so the service probably has no key, or a stale one, when play begins. The fix is to pass getPlaylistKey() to the service through setPlaylistKey at each of those call sites, right after setPlaylist and before refreshPlaylist.

Passing the key every time the playlist changes is better than setting it once at bind time, because at bind time the playlist is still null. I also need to check how the service handles a missing key. The test should start Radio10331 from Dashboard_000's grid, wait for the three stations to load, and play station 0. It should then assert that the last foreground notification's contentIntent is not null and targets Radio10331.